The project keeps its own immutable-list helpers (FrozenList, ArrayBackedList, ListBuilder and related factories) next to Guava's ImmutableList. The two families are used side by side, so values such as a period queue or a set of track candidates are built with one type and read as another, with casts in between. I want the code in this area to use Guava's ImmutableList and its builder throughout, along with the matching update to the query helper used for the work-spec lookups. That way list values flow between components without type mismatches or duplicate abstractions.

Right now SwitchTask's case 1 takes a ListBuilder from arg1, builds an ArrayBackedList, and stores FrozenList.copyOf of it in tracker.queue. It then casts tracker.queue back to FrozenList when calling PeriodQueueTracker.findCurrentPeriod. The producers of these builders, such as CaptureSessionHelper.create and MultiListener.createCandidates, are moving to ImmutableList.Builder. So the consumer has to expect the same type, or the cast on arg1 would fail at runtime. The cause is the split between the in-house collection types and Guava. The fix is to align every site on one type, not to add adapters between the two.

In this file I swap the three app.collect imports for ImmutableList. I retype the builder and the built queue, copy with ImmutableList.copyOf, and change the cast passed to findCurrentPeriod. Copying an ImmutableList with copyOf is cheap and keeps the intent. I keep the same behaviour for an empty queue: only the stored queue is replaced, and the playing and reading periods stay as they are. The currentPeriod fallback still runs only when it is null. I still need to check that tracker.queue's declared type and findCurrentPeriod's parameter type are updated in PeriodQueueTracker, or the cast will not compile.

Alongside this, the RoomSqlQuery helper used for the workspec lookup is replaced by z_2, matching the change in TaggedHolder. I keep calling z_2.create with the same argument count and SQL text. What that name denotes is unclear to me, so I should check that it really offers create, bind and release in the same form. A test should feed a non-empty and an empty builder through case 1. It should check that tracker.queue holds the built elements, that currentPeriod is found when it was null, and that the existing periods are kept for an empty queue.